The weather detail screen picks the day or night description and icon behind a check called isNightTime, yet its true branch shows the day text and the a_ day icon. Other screens use the same check the same way, so the name reads as the opposite of what it means. The drawable lookup name getDrawableResId should also follow the project's naming, getDrawableId. Code that picks day or night should read correctly, and what it shows should stay the same.

In LivingIndexDetailActivity, the branch taken when WeatherCommon.isNightTime() is true fills in the whole-day or half-day description and sets the icon from "a_" plus getDayImg(). The else branch handles the night icon, using the "b_" set for codes 28, 32, 39, 41, 65 and 20 and "a_" for the rest. So callers treat a true result as daytime. WeatherMainFragment does the same, where true selects DAY_ANIM, and so does the background colour switch in OneDayFragment. The fault is the name, not the logic. Flipping the condition here would swap day and night on screen, which is wrong. I will rename the check to isDayTime so the code says what it already does. Negating it at each call site would add noise and leave the misleading name in place.

The WeatherCommon helpers probably need the same renames, isNightTime to isDayTime and getDrawableResId to getDrawableId, with every caller moved over. I still need to search the project for any remaining uses of the old names. Behaviour should not change. The 5-character rule for the whole-day description, the "--" placeholder, and the zero resource-id guard stay as they are. A test should pin that when the check returns true the day description and "a_" icon appear, and otherwise the "b_" icon is used for the listed codes and "a_" for the rest.